The RtcWebSocket class still has unclear local names in open() and in its helpers. The locals are called mClient and mRequest, which look like fields. The onClosed callback takes a close code parameter named only i. buildRequest takes a parameter named _this. send() declares a ByteSequence.EMPTY local it never uses. Together these make the signalling socket code harder to read and review. I want the class cleaned up with descriptive names and without the dead local. Behaviour must stay exactly as it is: the same requests, the same error reporting, and the same public method signatures apart from parameter names.

In open(), the code fetches the client and request through getMClient() and getMRequest() and stores them in locals called mClient and mRequest. The m prefix suggests fields, so a reader has to check whether these are instance state or locals. The request is then checked for null. A WebSocketSession is built from the client's taskRunner, pingIntervalMillis, minDeflateSize and closeTimeoutMillis. If the request already carries a Sec-WebSocket-Extensions header, the session fails. Otherwise an upgrade client is derived through newBuilder() and an upgrade request is built from the original one. I'll rename the two locals to client and request. That is purely lexical, and every use stays inside open(), so I need to update all the references there together.

The anonymous WebSocketEventListener's onClosed takes an int named i. Inside, it marks the socket closed. When the value is not -1, it forwards it to the SignalListener through onError. Naming it code makes clear that the value is the close code that gets reported. The -1 comparison and the null check on RtcWebSocket.this.mListener stay exactly as they are.

In send(), the local named empty, which holds ByteSequence.EMPTY, is never read. The payload comes from ApiCallHelper.fromUtf8(msg) and the rest goes through the synchronized block on the session. Reading the static field has no visible side effect here, so removing the local does not change what send() does.

The static buildRequest(RtcWebSocket _this) just delegates to createRequest. Renaming the parameter to rtcWebSocket changes nothing for callers, because Java parameter names are not part of the call contract. Other classes in the project are getting the same kind of renames, such as NasInfoFunction and the dispatcher classes. That suggests keeping to plain descriptive names rather than inventing new abstractions. I'm deliberately not touching the getMClient/getMRequest accessor names. They may be called from elsewhere, and renaming them would spread the change beyond this file without any need.

There is no new behaviour to test, so a test should confirm that nothing moved. Opening with a request that already has Sec-WebSocket-Extensions should still fail the session. A normal open should still add the Upgrade, Connection and Sec-WebSocket-Key headers. A close with any code other than -1 should still reach onError with that same code, and -1 should not. send() should still enqueue the UTF-8 bytes of the message. After the rename I'll compile to catch any leftover mClient or mRequest reference.